When a text-file import is given a text qualifier value other than 1 (double quote) or 2 (single quote), the filter options string gets no qualifier token at all. This shifts every later comma-separated field out of position. Any other value should produce an empty qualifier field, so the later options stay aligned.

The filter string is built by concatenating comma-terminated fields in a fixed order. If textQualifier is void, "34," is appended. If it is 1, "34," is appended, and if it is 2, "39,". For any other value nothing is appended, and "SYSTEM," comes straight after the previous field. The comment says so openly, but it means the position that should hold the qualifier now holds "SYSTEM". The start row and every field after it slide one slot left. The parser reads fields by position, so this corrupts the whole option set, not just the qualifier.

I'll turn the two independent ifs into an if / else if / else chain and have the else append a bare ",". That keeps the field count constant and leaves the qualifier empty, meaning none. I'll also update the comment to match. A test should pass a qualifier such as 0 or 3 and check that the generated string contains ",," in the qualifier slot, followed by "SYSTEM,", with the later fields in their usual positions.